The recycler-cell components no longer match the recycler exposure contract. The interface and RecyclerExposeHelper now take non-null views, return a non-null nested DzRecyclerView, and expose onCreateRecyclerViewItem and getNestRecyclerView entry points. SettingItemStyle6Comp still overrides the older nullable signatures and calls helper methods under their older names. It needs to follow the current contract so it compiles and keeps reporting exposure correctly.

Today SettingItemStyle6Comp overrides onCreateRecyclerViewItem(parent, child: View?) and delegates to RecyclerExposeHelper.createRecyclerViewItemParams. It also overrides getNestRecyclerView(child: View?) returning a nullable DzRecyclerView via findNestRecyclerView. These no longer line up with the contract the sibling components are moving to. SettingItemStyle5Comp, UploadPicturesComp, UploadPicturesAddComp and RecordItemComp all move to onCreateRecyclerViewItem(view: DzRecyclerView, itemView: View) and getNestRecyclerView(view: View): DzRecyclerView, delegating to the helper methods of the same names.

I'll use the same parameter names and helper calls as those siblings. That keeps every cell mechanically identical, and it is easier than adding per-class shims or keeping nullable wrappers. Because the nest lookup now returns a non-null value, any null handling moves into the helper, which I should check. I'll also rewrite getRecyclerCell as a block body for consistency; it still returns RecyclerCell<*>? from the helper. getRecyclerViewItemPosition, nestExpose, getRecyclerView and decideExposeView stay as they are. The real test is that the module compiles against the updated interface. Beyond that, a check that this cell's layout params and exposure callbacks still come through the helper would pin the behavior.